In the contact picker, tapping "select all" before the contact list finishes loading can crash the screen or act on an empty list. When confirming, the "all contacts selected" result is reported whenever the counts happen to match, even if the selected numbers are not exactly the loaded contacts. Both should behave correctly.

Today the check-all click handler compares selectedNumbers.size() to contacts.size() and then either clears the selection or selects every number. It can run before loading finishes. While contacts are still loading, adapter is null, and the handler probably ends up touching it or working on a partial list. I'll return early while adapter is null and note in the comment that taps during loading do nothing. Disabling the button until loading ends would also work, but it means tracking state elsewhere, and the null guard is simpler.

The confirm handler sends CheckAllSelect=true whenever the two sizes are equal. Stale or duplicate numbers can match the count without matching the actual contacts. So I'll keep the size check and also require that every contact's phoneNumber is in selectedNumbers. The check-all handler still compares counts only, as its comment says. Tests should cover a tap before loading, and a same-size selection that doesn't match the contacts, which should go down the else path.